When a to-do or appointment row has been emptied but another row further down is then deleted, moved or edited through its popup, the wrong entry is affected. Usually it is the one below the intended row, because the empty rows above are dropped when the day is saved. Deleting and the popup actions should always act on the row the user clicked. After a popup action, the popup should close.

The delete handlers call saveDay and then remove index num from the day's to-do or appointment list. That num is the row index baked into the button's command. saveDay leaves out rows whose text was cleared, so once any row above has been emptied, the stored list is shorter than the row list. Index num then points past the intended entry, or beyond the end of the list. The popup path has the same mismatch, because currentEditNum is a row index but is used against the saved list.

For delete, I avoid any index arithmetic. I empty the clicked row's text field, in toDoTextFields or appointmentTextFields, and call saveDay again, so the row drops out the same way the cleared ones do. The existing updateGUI and saveDay afterwards still rebuild the rows and keep them in step with the list. For the popup, the actions work on the list index, so before dispatching any "entry." command I lower currentEditNum once for each empty field above it. I use the list chosen by currentEditType, where 1 means to-dos. The branch that nudges showDay forward and back and then calls updateGUI should also dispose editEntryDialog, so the popup does not linger.

Tests should cover several cases. One clears a row above and then deletes a later one, and checks the stored list, for example that only "[d]" is left. One does the same for appointments, where clearing the only other row leaves just the blank row. One clears the first to-do and then moves row 2 up, checking both the resulting order and that no EditEntryDialog is still showing.